The mood-face binding for the comment submit screen loads its face icons through an unclear helper, `f.a_2.b`. The same helper shows up in other bindings, such as the like and dislike icons on comment items. Nobody reading the code can tell what that call does or which library it belongs to. We want these drawable loads written with the standard AndroidX resource API, so that anyone maintaining the binding can read and trust them. The mood faces should look exactly as they do now, selected and disabled, with nothing else on screen changing.

In the branch of `SubmitCommentBinding` that computes per-mood state, the code sets five drawables: very happy, happy, no mood, so sad and sad. Each one comes from `f.a_2.b(context, resId)`. The context is the matching ImageView's context, and the resource is the normal icon or its `_disable` variant, chosen by the flags `isVeryHappy`, `isHappy`, `isNoMood`, `isSoSad` and `isSad`. Sad works a little differently: the branch first stores a `sadContext` and `sadDrawableRes`, then makes a single call. In the other branch every drawable is set to null. The text colours come from `getColorFromResource` with either `app_text` or `app_text_muted`.

The problem is only about readability. `f.a_2.b` is an unclear name, and the binding should say plainly which API loads the icons. Its signature is (Context, int) and it returns a Drawable, which matches `AppCompatResources.getDrawable`. The mood icons are probably vector drawables, and AppCompat's loader handles vector and tinted resources the same way across API levels. I'll use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The other binding edits in this round (`CommentItemBinding`'s like and dislike icons) use that same qualified form, so the generated-style code stays consistent and nothing needs an import.

I could use `ContextCompat.getDrawable` instead, as some of the adapter and observer code does. I'm choosing AppCompat for the data-binding classes because it is the loader generated bindings normally call for drawables, and it resolves vector and AppCompat-specific resources more reliably. `ContextCompat` can stay where it is already used. Whether `f.a_2` can be deleted entirely depends on other callers, which I still need to check across the project.

This is a pure swap at each call site and the control flow does not change. I won't touch the conditional and ternary shapes, the muted and normal colour choices, the `sadContext` and `sadDrawableRes` indirection, or the null assignments in the else branch. Each call must keep the same context argument. If a call silently moved to a different view's context, a wrong theme could apply. The resource ids also have to stay paired exactly as before: `ic_so_happy_mood` with `ic_so_happy_mood_disable`, `ic_so_sad_mood` with `ic_so_sad_disable`, `ic_happy_mood` with `ic_happy_mood_disable`, `ic_no_mood` with `ic_no_mood_disable`, and the sad pair ending in `ic_sad_disable`.

A test should bind each mood in turn and check two things. The selected face should get its non-disabled drawable and the others their disabled variants, and the selected label should use `app_text` while the rest use `app_text_muted`. It should also cover the path where all five drawables are null, to confirm the images are cleared. A render check on an older API level would confirm that the vector icons still inflate through the AppCompat loader.